The invite record methods name their parameters inconsistently. The model uses teamId/inviteId, and the repository uses inviteUid/assetId or inviteUid/inviteId. Both layers pass values straight through to the same calls, and these names do not describe what the backend actually expects. Callers can easily pass the wrong values. The names should describe the project and operation arguments clearly and match across layers.

Right now InviteRecordModel forwards closeInviteRecord, getInviteRecordList and operationInviteRecord to remoteSource without touching the arguments. Its parameters are named teamId and inviteId. InviteRecordRepository forwards the same calls to api, but there they are called inviteUid, assetId and inviteId. So one value has up to three names depending on the layer. That is probably how the meaning got lost: the first argument seems to be a project id (plural, projectIds, for close), and the second seems to be an operation.

I'll rename the parameters in both the model and the repository to projectIds/projectId and operation. Only the names change. Types, order and the pass-through behaviour all stay as they are, so no caller breaks at compile time. It still needs checking that the InviteApi interface and the Retrofit declarations use matching names or query keys, and that ViewModels pass values in that order. A test can mock the remote source and check that each argument reaches it unchanged and in the same position.